The two web screens, HookWebViewActivity and WebViewActivity, each build their own copy of the "是否允许 … 获取您的位置？" geolocation prompt. The dialog text, the buttons, the non-cancelable setting and the answer handling are duplicated line for line. Any future change to the wording or behaviour has to be made in both places, and the two copies can drift apart. The prompt should be defined once and shared by both screens, and users should see the same dialog and get the same allow/deny result as today.

Right now each activity's onGeolocationPermissionsShowPrompt builds an AlertDialog inline. It sets the message with the origin, sets setCancelable(false) and adds OK/Cancel buttons. OK calls callback.invoke(origin, true, true) and then verifyStoragePermission. Cancel calls callback.invoke(origin, false, false). The only differences between the two copies are the host activity and the callback type: one takes GeolocationPermissions.Callback and the other takes a GeolocationPermissionsCallback, probably from a different WebView library.

Because the callback types differ, the shared helper can't take the callback directly. I'll put the dialog in a small WebLocationDialog class that takes a Context, the origin and a listener reporting a single boolean. Each activity keeps its own wiring: it invokes its callback with (origin, allow, allow) and calls verifyStoragePermission only when allow is true. That keeps the existing behaviour exactly, including the order of invoking first and checking storage second. It also keeps activity-specific permission logic out of the shared class. Passing a generic callback interface or reflection would be heavier than needed for two call sites.

Both activities need the same edit, and they lose their AlertDialog and DialogInterface imports, which nothing else in them should still use. That is worth a quick check when compiling. The dialog must stay non-cancelable so the callback is always invoked exactly once. A test should pin that down: OK yields invoke(origin, true, true) plus the storage check, Cancel yields invoke(origin, false, false) with no storage check, and back cannot dismiss the prompt.